In MainActivity, onCreate sets up a couple of local variables whose only job is to hold a value for a moment. One exists just to be printed and the other is never read at all. They make the code noisier and may trigger unused-variable warnings. Tidy them away without changing what the activity does or logs.

In onCreate, the device ID from tm.getDeviceId() goes into a local DEVICE_ID. That local is used once, in the System.out.println call, inside a try that catches SecurityException. Later, inside the TDevice.hasInternet() branch, versionName is read from pInfo.versionName. From what I can see in this block it is never used, while versionCode is kept. I want to inline the device ID straight into the println and drop versionName entirely. Inlining keeps getDeviceId() inside the same try block, so a SecurityException is still swallowed exactly as it is now.

Reading pInfo.versionName is a plain field access with no side effects, so dropping it is harmless. I still need to check the rest of that branch to be sure versionName isn't referenced further down. versionCode has to stay, since it is probably used for the update check. Behavior should not change: the same "DEVICE_ID:" line prints, and the exception handling is the same. So no new test is needed, only a compile check and a quick run to confirm the log line still appears.